The monthly request log rolls to a new file at the wrong moment when the log's time zone is not UTC. With the log set to Los Angeles time, a request made after local midnight on New Year's Day can still be written to December's file, because the switch only happens once a new UTC day starts. Requests should go into the file for their own month in the log's time zone, with the switch exactly at local midnight. If a request for an earlier month arrives afterwards, it should be appended to that month's existing file rather than replacing it.

Right now `move` checks the day before the month, so the month is only formatted once per day. `epochDay` gets the day by dividing the raw millisecond timestamp by 86400000, which means days are counted in UTC. `monthFormatter`, though, carries the log's own time zone. Take the last evening of December in Los Angeles. At 20:00 local time the UTC day is already January 1, while the formatted month is still 2026-12. At 09:00 local on January 1 the UTC day has not changed, so `move` returns early and the request goes into December's file. The day count and the month are measured in two different zones, and that mismatch is the whole bug.

I could drop the day shortcut and format the month on every request, but that gives up the point of the shortcut. I'd rather keep it and count days in the log's zone. I add `monthFormatter.getTimeZone().getOffset(timestamp)` to the timestamp before dividing. Asking for the offset at that instant lets daylight-saving changes follow naturally. Once both counts use the same zone, a new local month always starts a new local day, so the early return can no longer hide a month change. The comment in `move` that describes day 2 in UTC has to be rewritten, and so does the javadoc on `epochDay`.

Timestamps can also go backwards. A late request stamped 21:00 on December 31 can arrive after one from January 1. The day differs, so the month is formatted again and comes out as December, and that file has to be opened for appending. I still need to check how the file is opened to confirm it appends and doesn't truncate. The new test covers that case directly.

Real time can't be driven from a test, so I'll put an extra handler first inside the server's existing `HandlerCollection`. It sets each request's time stamp from a header carrying epoch milliseconds, using Jetty's `Request.setTimeStamp`. The test sends three requests: 20:00 on Dec 31, 09:00 on Jan 1 and 21:00 on Dec 31, all at -08:00. December's file should end up with two lines, the second showing `[31/Dec/2026:21:00:00 -0800]`. January's file should have exactly one line with `[01/Jan/2027:09:00:00 -0800]`. The test relies on the log being set up in Los Angeles time, probably through the existing `log` helper, and on `jetty.get` accepting several path and header pairs in one call. Both still need a look.